The store adapters still reach resources through the single aggregated resources.R class, while other adapters (for example the custom-activity ones) go through a different scheme, res.Ids / res.Layouts / res.Drawables. This leaves two inconsistent ways to refer to the same layouts, ids and drawables across the adapter package. The resource references in the horizontal store-search goods adapter should move onto the per-kind classes app.resources.LayoutRes, IdRes and DrawableRes that the rest of the codebase is adopting, with no change to what the list row shows or how it behaves.

Right now StoreSearchHGoodsAdapter imports resources.R and uses R.layout, R.id and R.drawable throughout. The constructor passes R.layout.item_store_search_h_goods to BaseQuickAdapter. convert loads the goods image into R.id.iv_img with R.drawable.app_nopic as placeholder and radius 20, fills tv_name, formats the price into tv_price, sets tv_unit, and builds tags for mFlowLayout. The tag views are inflated from R.layout.flow_store_index_goods_tag and use tv_tag and tv_tag_vip. Finally is_dd_xh_tv gets the data source text.

I'm not fixing a behaviour bug here. The problem is consistency. The sibling store adapters, StoreSearchGoodsAdapter and StoreNewGoodsAdapter, are moving the same way, and the custom-act adapters are being taken off res.Ids/Layouts/Drawables onto the same app.resources classes. Leaving this file on resources.R would keep a third access pattern around, and it could probably break once that aggregated class goes away.

The change is mechanical. The import of resources.R gives way to imports of DrawableRes, IdRes and LayoutRes. Every R.layout.x becomes LayoutRes.x, every R.id.x becomes IdRes.x, and R.drawable.app_nopic becomes DrawableRes.app_nopic. I'm using explicit class imports rather than a wildcard to match the siblings. I also thought about a static import of the constants, which would give shorter call sites. I'm not doing it, because it would hide which kind of resource each name is, and the other files keep the qualifier.

Edge cases are about identity, not logic. Each new constant has to resolve to the same resource value the old R field held, so I need to check that app.resources actually exposes item_store_search_h_goods, flow_store_index_goods_tag, iv_img, tv_name, tv_price, tv_unit, mFlowLayout, tv_tag, tv_tag_vip, is_dd_xh_tv and app_nopic. Note that this adapter inflates flow_store_index_goods_tag, while StoreSearchGoodsAdapter inflates flow_store_search_goods_tag. I'm keeping that distinction exactly as it is. The tag logic stays untouched, including splitting act_name on commas and the case-sensitive "VIP" check.

There is a difference from StoreSearchGoodsAdapter that I'm leaving alone: that adapter skips binding for a null item, and this one has no null check. Adding one is out of scope for a resource migration, so I'm not introducing behaviour changes.

Beyond this file, the remaining adapters that still import resources.R or res.* need the same treatment. Once nothing references the old classes, they can be checked for removal. For testing, a build proves the names resolve. A simple check could bind one item with act_name "a,VIP" and assert three things: the row inflates, tv_name and tv_unit carry the expected text ("/" plus the unit), and the VIP tag uses tv_tag_vip. That would confirm the ids still point at the right views.